On the control screen, feedback sounds play at whatever level the raw music volume index gives, not scaled to the device's actual volume. When a socket write fails, nothing tells the user the command did not go through. Leaving the screen also leaks the sound pool and a stale static instance, and repeated commands can stack timers. The screen should give correct, reliable feedback and clean up after itself.

Right now playSound passes am.getStreamVolume(STREAM_MUSIC) straight to soundPool.play as the left and right volume. SoundPool expects a value from 0.0 to 1.0, but that call returns a step index, so the level does not follow the user's setting. I will divide by getStreamMaxVolume, casting to float so the division is not truncated to an integer. The same fix goes into the matching playSound methods elsewhere so all of them behave alike. One edge: a max volume of zero would break the division, but I am not guarding for it here.

When SocketUtils.getInstance().write throws an IOException, the error is only printed. I will send what 6 to the handler so the existing failure path runs, the same way other screens report their write failures. What I still need to check is that case 6 really means "command failed". In case 0 the old timer is overwritten without being cancelled, so it can still fire; I will cancel it before creating a new one. onDestroy should release the soundPool and set instance to null. A test should check the volume ratio and that a failing write leads to message 6.